The shared ResourceIds class exposes no constants for the other-profile screen's private-stats, top-module and unknown-error views, or for the detailed tutorial card's container, cover image, duration, lesson name and trainer name. Code that relies on this class cannot reach those views. They should be reachable the same way as the existing ids.

ResourceIds is an abstract class that acts as a central lookup of view ids. Near its end there is a block holding raw numeric values such as weight = 2131364044 and weightInputLayout = 2131364045. The other-profile and tutorial-card views that new or changed layouts probably use have no entries anywhere in the class. Any caller wanting, say, the trainer name view on a tutorial card has nothing to refer to.

I am adding public static final int fields that take their values from R.id rather than copying numbers. Copied numbers would break silently when resource ids are regenerated. This means each referenced id must really be declared as an id resource, or the build fails, so the matching layouts still need a look. The names follow the existing camelCase style. A test should check that each new constant equals its R.id value and that the views inflate and can be found by these ids.